The speaker toggle and settings listener for MetalDetector11, along with its sibling listeners, does its null checks and "not initialised" errors through a helper class in the Google ads SDK's internal package, under an unclear name. That ties basic click handling to an ads library internal that can change or disappear in any SDK update, and a failure would give confusing errors. These checks should rely on the standard Kotlin runtime instead. Muting, unmuting, saved preferences and showing the settings dialog should all behave exactly as they do now.

Both branches of this listener start by null-checking the detector and the speaker button through `r51.e`. The sound branch then reads `pref`. If the stored `soundMetalDetector11` flag means the sound is on, it writes false, stops `firstStreamId` and `secondStreamId` on the `soundPool`, whose presence is checked through `r51.b`, clears `soundOn` and `isSoundActive`, and shows `speaker_off_button`. Otherwise it writes true and shows `speaker_on_button`. It then applies the editor. A missing `pref` or `editor` goes to `r51.i` with the property name, followed by `throw null`. The default branch builds a `ClickAction` and shows the settings dialog.

The problem is the dependency, not the logic. `r51` lives in `com.google.android.gms.internal.ads`, an internal package of the ads SDK with no stable contract. An ads library upgrade could rename or remove it, and the listeners would stop compiling for reasons unrelated to them. What the calls do is plain: a parameter null check, a value null check, and an "uninitialized property" throw, the same things `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So each call maps one to one onto `Intrinsics`, and the import changes with them. I could write explicit `if (x == null) throw ...` checks instead, but that changes the exception types and messages and adds more code to review. Mapping onto `Intrinsics` keeps the structure and the messages ("this$0", "$speakerOnOffButton", "editor", "pref") as they are.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. That method always throws, but the compiler doesn't know it, so the statement keeps each branch from falling through. The control flow stays the same: the mute path still stops both streams before clearing the flags, and the final `apply` still runs only after the earlier branches have succeeded. The exact exception types raised through `r51` probably match the `Intrinsics` ones, but that's worth confirming, in case anything catches a particular type.

The same swap belongs in the other listeners that use `r51`: `SpeakerToggleListener22`, `MenuClickListener11` and `DrawerItemClickListener`. In `DrawerItemClickListener`, `r51.a` becomes `Intrinsics.areEqual` for the "Usage" subtitle check. Other files probably use it too, so I'll search the project for every `r51` import and move them all over. I also need to confirm that the Kotlin stdlib is a declared dependency and not only pulled in through the ads SDK.

Tests should pin the behaviour down. Tapping the speaker while the stored flag means sound is on should store false, stop both stream ids, clear `soundOn` and `isSoundActive`, and show the off icon. Tapping while the flag means sound is off should store true and show the on icon. A null `pref` should throw an `UninitializedPropertyAccessException` that names "pref", and a null editor one that names "editor". The default branch should still show the dialog tagged "MetalDetector11".